The generated view-binding classes for the story development panel (and several sibling screens) find their child views through `com.bumptech.glide.c_2.h`. That is an unclearly named helper in the image-loading library's package, and it has nothing to do with view binding. Binding correctness therefore depends on an unrelated dependency's internals, which may change or disappear when that library is updated or trimmed. The bindings should find their children through the standard view-binding support. Behaviour must stay the same: every required view is still looked up by id, and a missing one still fails binding.

Today `StoryDevelopmentBinding.bind` looks up each required child with `c_2.h(rootView, id)` and casts the result. The children are the emoji, the LinearLayout, the StarView rating, the RelativeLayout, the development title, the submit view and the `com.appsflyer.R.id.title` TextView. Any null result breaks out of the `missingId` block. The name `c_2.h` is unclear, but from how it is used it is probably a find-child-by-id lookup. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The class already implements `ViewBinding`, so that library is probably on the classpath already. I'll confirm that in the build files before relying on it.

I'm replacing only the lookup call and the import, not reworking the bind methods. The labelled `missingId` block, the null checks, the casts, and the rule that views are required even when they are not stored all stay as they are. Swapping one lookup for an equivalent one keeps the pass/fail behaviour of binding intact. The same swap is needed in `StoryDevelopmentBinding2`, which uses nested null checks. It is also needed in `WalletBinding`, which uses fully qualified calls with no casts. That relies on `findChildViewById` being generic, so it infers the target type there. `AccountCenterBinding` and probably other binding classes need it too. I'll search the project for every remaining `c_2.h` use so that none is left behind, and only then drop the import.

One edge case is the title id that comes from `com.appsflyer.R`. That lookup is unchanged and still has to find a view, so layouts that rely on it keep working the same way. The lookup searches children of the root, so a layout that used the root itself for one of these ids would need checking. I don't expect any. For tests, I want `bind` to succeed on each layout when it has all its views. I also want binding to fail whenever any single required id, including the unstored LinearLayout and RelativeLayout, is removed from the layout.